When a claim is reported with another vehicle involved, the tests check only that the server stores the other vehicle's brand, model, plate and insurer. Nobody checks that the claim summary screen shows them, or shows the manoeuvres chosen on the detail step, once the claim is filed. Issue 52 is about what the summary displays, so a regression there would go unnoticed. The job 2 test with another vehicle should go on to open the newly filed claim's summary and confirm that both manoeuvres and the involved vehicle's type, brand, model, plate and insurer name appear as entered.

In `reportWithAnotherVehicleKeepsItsBrandPlateAndInsurer` the flow today picks the liable and friendly answers, sets the other party's manoeuvre spinner, and fills the involved vehicle: DACIA found by search, DUSTER, plate E 1234BCD, insurer code 0002. It then asserts on `server.store` that the `claimManagement` entry for the claim's `codDGS` has those four values. That proves the data reached the server. It proves nothing about the summary screen, and issue 52 is about what that screen shows.

The earlier test that files a claim already walks into the summary. It waits for the post-filing dialog, taps `btCancel` ("later, not now"), arrives at `reportManagementDetailViewFragment`, taps the summary link on the "Hemos recibido tu parte" tracking row, and arrives at `reportSummaryViewFragment`. I want the same navigation in the vehicle test. Copying those lines would work, but I'd rather move them into one private helper that both tests call. The first test then reads as "open the filed claim's summary, then check the parts", and any later change to the navigation needs only one edit.

Checking the sections needs a way to read the answer under a caption. The summary bodies are laid out as a caption label followed by its answer. So once the section body `isShown`, I can take `AppHost.visibleTexts` of the body and, for each caption, read the text right after it. This is a small second helper. One edge case: if a caption is missing, `indexOf` returns -1 and the helper reads the first text. That gives a wrong value rather than a clear failure, but the assertion still fails, so I accept it. Captions that repeat within a section would also be ambiguous. I pick captions that should be unique within the details and involved bodies, though that is probably worth a glance in the layout.

For the manoeuvres I don't want to hardcode spinner labels, since index 10 of the other party's list is whatever the resources say. So just before tapping `bReportDetail` I capture `selectedItem.toString()` from both spinners, `cswReportDetailManoeuvre` and `cswReportDetailManoeuvreOther`. The user's own manoeuvre stays at its default, and the summary should show that too. For captions, the own-manoeuvre caption comes from the `tvReportSummaryBodyDetailsManoeuvre` text actually on screen, which probably varies with the vehicle or party. The other party's caption is the `label_tv_report_summary_body_details_manoeuvre_answer_other` string.

For the involved section I expect the car type string `report_involved_vehicle_type_car`, then DACIA, DUSTER, E 1234BCD, and the insurer's display name "ASEGURADORA PENINSULAR" rather than the code 0002. That checks that the summary resolves the code through the server's insurer list. The captions come from the matching `label_tv_report_summary_body_involved_*` strings and `..._insurance_company`.

The test should pin down that expanding `clReportSummaryHeaderDetails` shows both manoeuvres exactly as selected, and that expanding `clReportSummaryHeaderInvolved` shows type, brand, model, plate and insurer name in caption order. The existing server-side assertions stay ahead of this, and the test's doc comment should mention the summary and issue 52. If the screen doesn't yet show these fields, the other changes in this work have to make it do so.